Praise requests pass the liked type as a bare number, such as 1 for notes, 2 for diaries and 4 for product comments. This happens at every call site of HttpUtil.httpRequestPraise. Readers cannot tell what the numbers mean, and a typo sends the wrong type without any warning. Each call should state the kind of content being praised by name.

In CollectionNoteAdapter, the praise click calls HttpUtil.httpRequestPraise with the note id, the literal 1, the position and a Handler. The handler reads the position back from msg.arg1. Only the type argument is unclear. Other screens repeat the same pattern with 1 for notes, 2 for diaries and 4 for commodity comments. The meaning lives only in scattered comments like "Type 1 marks a note praise."

I want named constants on LikedTask, because that is where the like request belongs. Here I switch to LikedTask.LIKED_TYPE_NOTE and add the import. The constant must keep the value 1, so the request stays the same and the handler logic doesn't change. I prefer this over an enum because httpRequestPraise takes an int, and changing its signature would touch more than needed. The same replacement goes in NoteAdapter, the diary adapters, GoodsCommentAdapter, the note fragments and VideoFragment. A test should pin each constant to the value the server expects.